The app still fetches its data over plain HTTP. The four data-ID lookups that `loadAllData` in `MainPresenterImpl` fires on the main screen use `http://` URLs, and so do the terms and privacy page links in `App`. Plain-HTTP requests are increasingly blocked by platform cleartext policies. They also make the app look outdated to reviewers and users. Every resource URL the app uses should go over HTTPS instead, with no change in behaviour. The lookups should still load the same data IDs, show the same toasts on failure, and fill the same views.

Right now `loadAllData` sends four `commonRequest_get_object` calls, each with a hard-coded `http://` URL to the `getOssUrlByDataId` endpoint and a fixed `dataId`. Each one has a `SimpleMyCallBack` whose `onError` runs `super.onError`. The terms and privacy links in `App` are also `http://`. Nothing is broken in the logic. The need is only that the traffic moves from cleartext to HTTPS, so I'm changing the scheme in each literal.

I could pull a shared base URL into a constant or config value. That would be tidier, but it widens the change and touches how `mApiWrapper` builds requests, which I would still need to look at. Swapping the scheme in place keeps the data IDs, callbacks and ordering exactly as they are. The cost is that the host stays written out in several places. I also need to check the rest of the project for other `http://` literals and for any network-security config that allows cleartext, which could probably be tightened afterwards.

The tests in `AppTest` depend on the scheme. Right now they route requests through a local server by setting `http.proxyHost` and `http.proxyPort`, and that only catches plain HTTP. With HTTPS the proxy trick no longer applies. The test harness has to start `ResourceServer` on port 443 and drop the `serve` helper. The failure test can then add a `/data/` context to the same server, rather than recreating a bare `HttpServer`. The stored `HeaderEntity` image URL in the test also becomes `https://`. The tests should still pin the "没有数据: NANSTKTU1034109911979798528" toast when the server is empty, and the "数据请求失败,请重新打开app" toast when it returns code 1.